The backup helper resolves and null-checks the default preferences file through helpers with unclear names, O.y_2.a and d1.d_2.d. Nobody reading it can tell which file lastBackupTime goes into. It should name the platform API directly, as the settings screen that reads that value should too.

Right now BackupHelper gets its context from this.agent and opens the preferences file whose name comes from O.y_2.a(context). It then hands the result to d1.d_2.d together with the message "getDefaultSharedPreferences(...)". After that it writes lastBackupTime as System.currentTimeMillis(). The message hints that these helpers are the default-preferences-name lookup and a not-null check, but the names hide that. The comment in BackupSettingsFragment says it reads the same file BackupHelper writes to, so both places have to resolve the name the same way. Otherwise the summary reads a different file and keeps showing "--".

I'll call android.preference.PreferenceManager.getDefaultSharedPreferencesName(context) with mode 0, and use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message. I'm not touching the try block or the write. The fragment, ItemListActivity and WidgetConfigureActivity get the same replacement, ImportFileJob swaps prefs.PreferenceNames and runtime.Intrinsics for the platform and kotlin.jvm.internal ones, and the now-unused O.y_2 imports go. A test should write through BackupHelper and then check that BackupSettingsFragment's prefs returns the same lastBackupTime.